The image-loading code in this adapter uses a raw RequestBuilder with repeated casts and hard-coded numeric resource IDs such as 2131492891. It is hard to read and can break if resource IDs shift. It should use typed requests and named R references.

Right now InformationAdapter builds its Glide request as a raw RequestBuilder. Every chained call (skipMemoryCache, diskCacheStrategy, placeholder, error, fallback, centerCrop) is wrapped in a cast back to RequestBuilder because the raw type loses the generic self-type. The placeholder, error and fallback images are passed as the literal integer 2131492891. A literal like that is only valid for one particular build of the R class. Once resources are added or reordered it can silently point at the wrong drawable or at nothing.

I'll declare the request as RequestBuilder<Bitmap>, which needs the android.graphics.Bitmap import. With that, the builder chain type-checks without casts. I'll replace the literal with R.mipmap.empty_photo, which I'm assuming is what that ID maps to. I also need to confirm that mipmap exists. The load call, the caching flags, centerCrop and the target view R.id.information_item_image all stay as they are.

The other adapters and activities use the same raw-builder or numeric-ID pattern, so they get the same treatment. A quick check is that a news item with a bad or empty URL still shows the empty_photo placeholder.